The home-screen widgets decide whether to draw the signed-in or signed-out layout from a token kept on the app environment object. That source probably no longer tracks the user's real session, so a widget can show the wrong state after sign-in or sign-out. The small widget, and the large, square and normal ones alike, should take sign-in state from the same session source the rest of the app uses. They should count as signed in only when an account exists and that account carries a token. Users should never see a signed-in widget without a valid session.

Today `WidgetSmall` fills its `sessionInteractor` field in `onReceive` through double-checked locking on `injected` and `lock`. It gets the object from `ApplicationAccessor.applicationComponent(context)`, casts it through `WidgetSmallComponent` to `AppComponentImpl`, and reads `appEnvironmentProvider`. Both `onAppWidgetOptionsChanged` and `onUpdate` then pass `tokenHolder.token != null` to `WidgetUpdater.updateWidget` as the signed-in flag. If the field is still null, they call `NullChecks.throwUninitialized("sessionInteractor")` and then `throw null`.

The problem is the source of truth. The field is named `sessionInteractor`, but it holds an `AppEnvironment`, and the token holder on it probably no longer matches the session the app manages. The fix is to type the field as the `SessionManager` and fetch it from the component's `sessionInteractorProvider`. Signed-in then means `tokenStore.account != null && tokenStore.account.getToken() != null`.

I could leave `ApplicationAccessor` in place and only change which provider I read. But the receiver's component should come from the Hilt manager for broadcast receivers, `BroadcastReceiverComponentManager.generatedComponent(context)`, like other injected receivers. The uninitialized-property error also moves to `Intrinsics.throwUninitializedPropertyAccessException`, so the failure matches the standard lateinit message. The locking pattern, the `injected` flag and the cast chain through `WidgetSmallComponent` to `AppComponentImpl` stay as they are. I still need to confirm that `AppComponentImpl` exposes `sessionInteractorProvider` and that the Hilt component really is the object that gets cast.

Edge cases, all of which must read as signed out:
- The account is null, such as after sign-out.
- An account exists but its token is null.

Only an account with a non-null token counts as signed in. `onUpdate` still throws if no broadcast has gone through `onReceive` yet, and an empty `ids` array still redraws nothing. The two reads of `tokenStore.account` are not atomic, so a concurrent sign-out could in principle clear it between the null check and `getToken()`. I may want to read it into a local once.

`WidgetLarge`, `WidgetSquare` and `WidgetNormal` follow the identical pattern, so they need the same change to the field type, the component lookup, the exception helper and the signed-in expression. Otherwise the widget sizes would disagree about sign-in state.

A test should pin down the signed-in flag passed to `updateWidget` for three cases: a null account gives false, an account with a null token gives false, and an account with a token gives true. It should check this for both `onUpdate` and `onAppWidgetOptionsChanged`. It should also confirm that calling `onUpdate` before `onReceive` throws the uninitialized-property exception naming `sessionInteractor`.